When the common questions screen is closed while its data request is still in flight, the request keeps running. Its callbacks then still try to update the list and adapter of a screen that no longer exists, which can crash the app or leak the activity. Any request started by this screen should stop once the screen is destroyed, in line with the other screens being fixed the same way.

Right now getCommonQuestionData calls getCommonQuestionData() on the HTTP instance, moves the work to the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. Nothing keeps the returned Subscription. If the user backs out before the reply arrives, onNext still runs on the main thread and touches mListBeans and the adapter of a finished activity. The anonymous Subscriber also holds a reference to the activity until the request ends.

I keep each subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy. A single Subscription field would do for a screen with one request. I pick the composite anyway because it matches the pattern going into the other activities and fragments, and it still works if the screen later adds more calls. Once the composite is unsubscribed, anything added later is unsubscribed at once, so a late add cannot leak. A test should destroy the activity while the request is pending and check that the subscriber's callbacks never run.